The Lens results controller no longer matches the rest of the result flow. Neighbouring classes such as the result panel peer and the mode buttons fragment now identify the session by an AccountId and log clicks through a ClickLogger. The controller still holds an older component key, a generic event logger and a file list, and it types its camera state as a camera-specific object rather than the view. As a result, the result fragment is not attached to the right account, and callers cannot reach the collaborators they need. The controller's fields and constructor should match what is actually injected.

Today LensResultsController keeps parentComponent as a ComponentKey and tags the new ModeButtonsFragment with it through ComponentManager.setComponentKey inside showResultFragment. It stores eventLogger as an EventLogger, carries a kao<ResultFile> named resultFiles, and types cameraState as CameraState. The rest of the flow has moved on. ResultPanelPeer takes an AccountId and a ClickLogger, and the mode buttons fragment now pulls an accountId() straight from its FragmentComponent. So the controller is the piece that disagrees about how the account is represented.

The root need is to make the controller's account handle an AccountId. The new fragment then also has to be bound with ComponentManagerFactory.setAccount instead of the component-key path. Without that, the mode buttons fragment probably resolves its component under a different scope than the one the rest of the result UI expects. I considered keeping ComponentKey and converting at the call site, but every neighbour already speaks AccountId. Adding a conversion layer here would just preserve the mismatch.

The other fields follow from the same alignment. eventLogger becomes a ClickLogger, matching ResultPanelPeer. resultFiles is replaced with an OfflineTracker, because that is the collaborator injected at this position now. cameraState becomes a plain View. I also need to update the constructor signature, since whatever binding builds this controller supplies arguments in that order.

LensFragment has to change alongside this. It currently calls setImageUri and sets imageSize on peer.eventLogger. Once that field is a ClickLogger, those calls belong on peer.resultsRepository, the LensController. It also reads the pending image and entry point from peer.resultsRepository as an EntryIntentHolder, while the controller's field of that kind is resultsStore, an EntryPointStore. So that code should read from resultsStore and call its clear() method. In the selection-reset branch, the image layout's peer should get refreshSelection in place of clearSelection, probably to match that peer's current API. I still need to check that the ordering of dismissTextActions and dismissLensWeb after it stays the same. Anything else that reads cameraState or resultFiles also needs a look, because the types change underneath it.

A test should pin down a few things. After showResultFragment, the ModeButtonsFragment should carry the same AccountId the controller was built with. A gallery pick should route the URI to the LensController before the result fragment is shown. An entry point other than NONE should be cleared from the store and then logged once. It would also help to cover the reset path with a view present and a non-null result state, so the selection refresh runs without throwing.